Saving the layer configuration in the V2 layers panel regenerates the layer style even when a line could not be written to the server after all retries, so the user is never told the save failed. Also, when a layer and zoom has only one stored line, the panel treats it as the border rather than the fill. I want failed saves reported with no style rebuilt, and single lines kept as the fill.

In sendLayerConfiguration, each border and fill line goes through checkDataBaseOperation inside a retry loop capped by countRetry < 10. After each loop, insertStatus is set to true no matter how the loop ended, so the later check that regenerates the SLD through createListFeatureStyle always passes. I plan to take insertStatus from the result of checkDataBaseOperation inside the loop condition. A single flag is not enough, though, because insertStatus is overwritten for every line and a later success would hide an earlier failure. So I keep a separate failed flag, OR-ing in every failed border and fill, and regenerate only when insertStatus is true and failed is false. An empty map still sets insertStatus to true, so that path keeps working. When the combo loads a layer and zoom that has only one stored line, the code builds the GeoComplexLine with an empty GeoLine first and the stored line second, which is backwards. It should put the stored line first, as the fill, and the empty line as the border. The border is skipped because its layer is empty, and no empty-layer line gets sent as a fill.

The test stores one Trunk line at zoom 15 and selects Trunk so the panel caches it. It then queues an update for zoom 16, which the server doesn't have, and sends while capturing stdout. Afterwards, zoom 15 should still have exactly one configuration, nothing should exist for an empty layer at zoom 0, and the output should contain "Problema al crear SLD".